The static SELECT_FIELDS in ForecastDetailProp is assembled through a stream of streams that is flattened and joined, which is hard to read and maintain. It should be built in a plainer way while producing exactly the same comma-separated field list as today.

Right now SELECT_FIELDS comes from a Stream.of over three inner streams: the fixed base fields (id, bodysys, predictionmodel, sourcebill, subject.flow), the values of HEAD_MAPPING_MAP, and the ENTRY_MAPPING_MAP values plus custom1 through custom3, planreferenceamt, forecastamt, modified and billids_tag, each prefixed with "entryentity.". Everything is flattened with flatMap(s -> s) and joined with commas. I want three ready strings joined by String.join: a literal for the base fields, the head values joined directly, and only the entry part kept as a stream, since it needs the prefix mapping. This is easier to follow than rewriting the whole thing as explicit loops.

The result is identical when both maps have values. Ordering still follows each map's iteration order, as before. One difference: if HEAD_MAPPING_MAP were empty, String.join would leave an empty segment (",,"), which the flattened stream never did. The map is probably always populated earlier in this static block, but I will check. A test should compare SELECT_FIELDS against the full expected string, including the field order and the entryentity prefixes.